The results fragment still reaches for the old event-recording surface on the activity scope: a flow recorder obtained through one accessor, a visual-elements action handler through another, and a registration helper with an unclear name for its traced lifecycle observer. The related fragments (the Lens fragment, the camera-permission fragment) now go through the shared event logger and logging sink, and their calls log events instead of emitting or recording them. ResultsFragment should match: restore-start and entry-point events should go through the same logger as everywhere else, so it compiles and reports consistently.

When the peer is created, ResultsFragment pulls a FlowRecorder from activityScope.flowRecorder() and an ActionHandler from activityScope.visualElements(), then passes both into the ResultsPeer constructor. In onCreate it calls accountHandle.record for the restore-start event when a bundle exists. Without a bundle it reads the stored entry point and, if it is not NONE, clears the store, builds a FlowEventRecorder for that entry point, tags it and records it. The traced lifecycle observer is registered through Z.a, a name that tells the reader nothing.

The sibling fragments have moved to one logging interface: EventLogger comes from activityScope.getLoggerSingleton(), the action handler comes from activityScope.getLoggingSink(), and events go out through log(). This fragment still uses the older names, so it no longer lines up with that scope. The fix is to take the same accessors, type the recorder locals as EventLogger, and call log() where record() was called. I keep the control flow exactly as it is. The store is still cleared before the event is tagged, so each entry point is reported once and NONE reports nothing. Restore-start is still logged only when the bundle is non-null.

I register the observer directly with lifecycleRegistry.addObserver rather than keep the opaque helper. The helper probably did the same thing, and calling the registry by name makes the intent readable, as the other fragments do. I should still confirm that lifecycleRegistry is the field the helper wrote to, so TracedFragmentLifecycle gets its callbacks at the same point as before. The ResultsPeer constructor parameter types and the accountHandle field need to become EventLogger too. Those live in the peer class and still need a look.

A test should create the fragment in two cases. With a saved bundle, exactly one lensNbuRestoreStart goes through the logger. Without a bundle and with a non-NONE entry point, exactly one tagged event is logged and the store is cleared. A third case with NONE should log nothing. It should also check that the traced lifecycle observer still receives fragment lifecycle events.